The component exposes its providers under bare names, `viewModelFactory`, `sessionManager` and `preferenceStore`. From the name alone, a reader can't tell a provider field from the object it hands out. We want the component's provider fields named so that they read clearly as providers, and every fragment injector, including TorraRenFragment's, updated to match. The fields the injectors fill and the order they are filled in must not change.

Today the TorraRenFragment injector fills `baseViewModelFactory`, `sessionManager` and `sharedPrefs` by calling `get()` on component fields with bare names, and it looks up a `PreferenceStore` that it never stores. A bare name like `sessionManager` on the component looks the same as the fragment field of the same name. That makes it easy to misread which side holds the provider. The component's provider fields are being renamed with a `Provider` suffix, so this injector has to follow, and I don't want to do anything beyond that. I'm not wrapping the calls in accessor methods. The other injectors use direct field access, and a pure rename keeps all of them uniform.

The edge case is `sharedPrefs`. It is typed `SessionManager` and gets a second `get()` from the same provider as `sessionManager`, so both call sites must move to `sessionManagerProvider` together. Other injectors, such as the SkipPairing and AddAccountOptions ones, need the same rename. In a couple of them the calls to `fileAlertSource()` and `createErrorHandler` also become `createAlertRepository()` and `createRepositoryCoordinator`. I still need to check whether the component keeps the old method names. A test should inject a TorraRenFragment and check that every listed field is non-null, and that `sessionManager` and `sharedPrefs` come from the same provider.